Sync stops uploading modified glucose readings too early. When an entire page of modified readings has food pictures that are still only on the phone, the sync ends after that page. Any plain readings that come later are never sent to the server, and the user sees them stay unsynced. Every modified reading should be considered on each sync, whatever the earlier readings contain. For example, twenty picture readings followed by one plain reading should still get the plain reading uploaded. The scratch fields shared between the data-separation and picture-upload steps should also stop leaking state between calls.

The upload routine reads modified records with `queryModifiedData(user.getSn(), page++, 20)` inside a do/while loop. Each page goes through `separateUploadData`, which takes records whose user-type foods need handling out of the list and keeps back the rest. What remains is uploaded, and the loop continues only while that separated list is non-empty. So the exit condition depends on what separation leaves behind, not on whether the query ran out of rows. If a full page is consumed by separation, the loop stops even though later pages still hold plain readings.

Testing the raw page size instead of the separated list would be the obvious fix. Paging by index while uploads run is fragile in its own right, though. If a successful upload clears the modified flag on the records it sent, the next page offset probably skips rows that have shifted forward. So I want to read all modified records first, until the query returns null or an empty page. Then I work through that collected list in chunks of 20, which keeps the existing batch size for `separateUploadData` and `uploadDataList`. Each chunk is copied into a new ArrayList rather than passed as a subList view. Separation removes entries through an iterator, and it must not touch the backing list. The uploadQueue and thread hand-off inside the loop body stay as they are.

The edge cases look like this. A first query that returns null or empty leaves allData empty, so nothing runs. A chunk that separation empties entirely no longer ends the sync. The loop moves on to the next chunk. The last chunk may be shorter than 20, and `Math.min` bounds it. The cost is holding every modified record in memory at once. Per-user modified data should be modest, but that is a trade-off I'm accepting.

While in here, `separateUploadData` and `uploadPictures` both write to the instance fields `foodList` and `currentFood` as scratch space. Neither needs state across records or calls. Writing those fields means one step can see the other's leftover values, and it keeps a reference to the last food alive on the module. I'll declare locals of the same names in both methods and update the field comment to say the fields carry nothing between calls. Other uses of those fields elsewhere in the class still need a look before the fields themselves could go.

The test should insert 21 modified readings for one user. The first 20 carry a local picture path in their pics JSON and a value of 6.0, and the last is a plain reading with value 9.0. The test then runs `onDoSync` and asserts that it returns true and that the stub server's readings for that user include one with value 9.0. That fixes the exact failure: a plain reading following a full page of picture readings has to reach the server.